When the app upgrades its local database to a new schema version, the course admin entries are lost: every other table's rows come through the upgrade, but the course admin table is always empty afterwards. Users who had course admin items (for example a timetable entry) lose them and see nothing until the content is downloaded again. An upgrade should keep the course admin rows, with their names and ordering, just as it keeps the other tables. It should also still work for older databases that never had a course admin table.

In onUpgrade, DatabaseHelper builds a DAO for each table and reads every list through the db handle it was given. It then calls deleteWholeDatabaseAndRecreate and reinserts each list into the new schema. course_admin is the one table left out, and the method's own comment says so: that table is empty after an upgrade. The fix follows the same pattern. I create a CourseAdminDAO next to the others, read its rows with getAll(db) before the tables are dropped, and reinsert each one with insert(db, obj) after the other tables are restored. I keep the rows exactly as they were read, ordering included.

The complication is older schemas. A database from before course_admin existed has no such table, so reading it would fail. The existing test checks that exactly this kind of database ends up with an empty course_admin. So before reading, I run CREATE_TABLE_COURSE_ADMIN on the handle, which leaves an empty table to read in that case. I need to check that this statement is safe on a database that already has the table, probably because it uses IF NOT EXISTS; otherwise a normal upgrade would throw. I also have to confirm two things about the DAO. getAll(db) and insert(db, obj) must work only through the passed handle and not open the helper again while inside onUpgrade. And the columns getAll reads, ordering among them, must be present in any older course_admin table that can reach this path. I'll update the method comment to describe the new behaviour.

The test should insert a course admin row named "Timetable" with an id and ordering, then lower the file's version to force onUpgrade. After that it reads through a fresh CourseAdminDAO and checks that the row is still there. The existing pre-ordering upgrade test must keep passing with an empty course_admin, because that shows the create-then-read path holds up when the table is missing.